The update dialog, like the login screen and other screens, still reaches shared helpers through static-style utility objects: PermissionsExt for install and storage permission requests, ResourceUtils for colours, ContextUtils for opening a browser, and the older showToast form. The shared modules now expose these as Kotlin extension functions, and the codebase is being moved onto them. The dialog should use the extension forms so it keeps compiling as the old holders go away and reads like the rest of the code. Behaviour has to stay exactly as it is today: same permission gates, same colours and messages, same browser fallback.

Right now AutoUpdateDialog goes through utility holders for most of what it shares with the rest of the app, though setOnSingleClickListener is already an extension. The progress layout click and the install step call PermissionsExt.requestInstall with context cast to BaseActivity. downApk calls PermissionsExt.requestRead2WritePermissions the same way and only starts the FileDownloader task when the callback gets true. The progress text colour switches between white and color_24C373 through ResourceUtils.getResColor, depending on whether progress is above 50. The paused callback posts showToast("已暂停下载"). When the download fails, the confirm popup's positive action calls ContextUtils.openBrowser(context, url).

This needs to change because the shared layers are moving to extension functions. Other files in the same sweep, such as LoginActivity, OrderContactFailedPictureActivity and CustomerMessageAdapter, already import getResColor, requestLocationPermissions, requestCamera2MediaPermissions, openBrowser-style helpers and the string receiver form of showToast. Once those land, the object-qualified calls here probably won't resolve, or at least will be inconsistent with everything around them. So I'll change the imports to the specific top-level functions: getResColor from com.evdalor.basic.ext, openBrowser from common.ext, and requestInstall and requestRead2WritePermissions from common.permission.

I'm keeping the conversion mechanical. The receiver becomes whatever used to be the first argument. For the permission calls that is (context as BaseActivity). For colours it is the resource id itself, as in R.color.white.getResColor(). For the browser it is context, giving context.openBrowser(url). For the toast it is the message string. I'm deliberately not cleaning up the repeated BaseActivity cast or hoisting it into a property. That cast is already there and already throws if the dialog is built with a non-activity context. Folding a structural change into a rename sweep would make the behaviour harder to compare. The lambdas stay the same too: clickProgressBtn, AppUtils.installApp(mApkFileUrl), and the `if (it)` gate in downApk.

A few edge cases need watching. The paused toast still runs inside App.instance?.post, so the threading doesn't change. Only the call form differs, assuming the new showToast extension has the same semantics as the old top-level one. That is worth confirming in the basic module. The requestRead2WritePermissions extension has to keep passing a Boolean to its callback, otherwise `it` breaks. The requestInstall extension has to keep taking a no-arg lambda. openBrowser needs a Context receiver that accepts the dialog's context. I also still need to check that no other call site in this file uses the old holders, and that the remaining imports, such as setOnSingleClickListener, still resolve.

A test should pin down that clicking progress while an install permission is pending still defers clickProgressBtn until the permission is granted. It should also check that a denied storage permission leaves downloadTaskId unset. The progress text colour should flip at exactly progress > 50, and the failure dialog's confirm should open the browser with the entity's url. Mostly, though, the project compiling across the modules is the real check for this kind of move.